The outline's label provider and decorator carry small readability problems. Image lookups use bare string keys like "device.peripheral" that can drift from the keys the plugin registers. Model-state lookups go through a throwaway local before casting. Some locals are misleadingly named, for example a peripheral held in a variable called fct. Tidy these spots so the code reads clearly and image keys come from one shared place. Outline labels, icons and tooltips must not change.

In the label provider, getImage returns Activator.getDefault().getImage with hard-coded keys: "device.peripheral" for both families and peripherals, "device.functions" for functions, and "device.pin" for pins. A typo in any of these gives a null image at runtime with no compile-time warning. I want to refer to named constants on the Activator instead: IMG_PERIPHERAL, IMG_FUNCTIONS and IMG_PIN. Those constants need to exist there and hold exactly these strings. Whoever registers the images should probably use them too, and I still need to check that code. Families must keep sharing the peripheral icon. The pin-configuration lookup assigns the injector result to an EMFModelState local and then casts it. I'll cast inline, keeping the NullPointerException fallback as it is. In the tooltip path, the OutlinePeripheral variable is named fct, so I'll rename it to peripheral.

The decorator has the same leftovers, and I'll clean it the same way. Each shouldDecorate overload takes a parameter that is already the precise type, then recasts it into a second local. I'll name the parameter directly and drop the redundant cast. I'll also inline the model-state cast, return the Pair directly, and drop an unused getPack call whose result is discarded. That call's side effects still deserve a quick check. None of this should change behaviour. A simple test is that every outline node type still gets a non-null icon and the same tooltip and decoration as before.